The stock-section expansion methods in StockSection use local names that say nothing: the saved parent group is `copyable1` in some methods and `copyable2` in another, and the resolved context element is `node1` everywhere. The methods save a parent, may swap it, and restore it in a `finally` block, so a reader has to trace each method to see which value is the saved one and which is the replacement. The names should state their roles, and the methods should agree with one another. No behaviour should change.

Each of these methods has the same setup. It enters a scope, changes the current element, and pushes the stock-section call. It then reads `element.getParentGroup()` into a local. If that value is a `StockSectionList`, it installs the passed-in `copyable` as the parent. It checks the recursion depth against `MAX_RECURSION_DEPTH` and calls `section.resolveContext(renderer)`. Matching or applying happens only if the context node is non-null. In `finally` it decrements `section.notifyMode`, puts the saved parent back, and exits the scope. The saved parent is named `copyable1` in the match methods and `copyable2` in the counting method, and the resolved node is `node1` in every method.

Nothing is broken. The trouble is readability, and that matters because the restore in `finally` is the part that has to be correct. With `copyable1` next to a parameter named `copyable`, it is easy to misread `element.setParentGroup(copyable1)` as restoring the replacement instead of the original. I want the local named `originalParent`, so the save-and-restore pairing is plain where it is written. `node1` becomes `contextNode`, which matches the existing comment about "no context element is found".

I thought about going further and moving the shared setup and teardown into a helper that takes a callback. The code invites it: the parent swap, the depth check and the context resolution repeat almost word for word across the match, match-with-flag, count and apply variants. But those methods differ in small ways. Some create a void state and temporarily set `renderer.mode` to 0 or 2. One resets `currentState` after `applyRule`. One restores a progress flag in an inner `finally`. A helper would have to carry all of that, and it would change the control flow around exceptions. This pass stays a pure rename, so it is trivially behaviour-preserving and easy to review.

The rename is local to each method, so I need to check for shadowing. `originalParent` and `contextNode` must not clash with any parameter or field in scope. `node` is a parameter, so `contextNode` is distinct from it, and `copyable` stays a separate parameter. Every use has to be renamed together: the declaration, the `instanceof StockSectionList` test, the `setParentGroup` restore in `finally`, the null check, and the argument to `matchRule`, `matchRuleWith` or `applyRule`. Missing one would not compile, so the compiler catches any partial edit. In the methods that use a mode-switched void state, only the argument name changes. The mode save and restore and `exprstate.finish()` stay as they are.

The parallel StockSection class elsewhere has the same pattern: it saves `definition.getOuter()` as `source0`, checks it against `StockSections`, and restores it with `setParent`. I'll rename that to `originalSource` at the same time so both implementations read alike.

No new test is needed for a rename, but the existing tests over stock-section expansion should pass unchanged. If coverage is thin, a useful test would run a stock section whose element's parent group is a `StockSectionList`. It would then assert that the parent group is the original object after the call returns, both normally and when the recursion-depth `GeneratorException` is thrown. That pins down the restore behaviour that the new names are meant to make obvious.